The category entries list needs to handle categories with far more stories than fit in one load. When a category holds many older articles, scrolling down to the end of the list should bring those stories into view with their real titles, in date order, down to the oldest one. There is no test for this yet, so paging could quietly break. Long-running feeds are exactly where readers scroll back.

The fragment test launches MainActivity and then calls rows(7), which is documented as returning the shown rows "once there are that many". Every test relies on the seeded fixture giving exactly seven entries. If I add ninety extra articles, a launch that waits for exactly seven rows probably never settles. So launch should only wait until the list exists and getCount() is at least 7. The existing tests still call rows or states(7) themselves, so they keep checking their exact counts.

The new test inserts ninety Article rows through entryDao().insertEntries. Their timestamps fall from 1000 as the index rises, so "Old story 89" should be the oldest and sort to the very bottom. After launch I wait for the count to reach 97, which is the seven fixture rows plus the ninety new ones. Then I call setSelection(96) to jump to the end. The real check is on the bound views, not on the count: a paged list can report the full count while rows past the first page are still unbound or empty. So I wait until the last visible child shows "Old story 89" and the one above it shows "Old story 88". Checking two rows also pins the order at the tail.